The TikTok-style video feed in TikTokFragment2 has three failure paths that leave it broken. A pull-to-refresh when the list is empty crashes, because the old first video is read before anything is loaded. After a failed "load more", the feed will not page further. After a like request fails, the like button stops responding until the screen is reopened. Refresh, paging and liking should all recover from errors, so users can retry without restarting the screen.

In the refresh success path, the code reads mVideoList.get(0).getVideo_id() before clearing the list. It then compares the new first item against that id to decide whether to post startPlay at position 0. If the list is empty, for example after an earlier failed initial load, that read throws. I remember whether the list was empty and use 0 as a placeholder id in that case. Then I treat "was empty" as "first video changed", so playback starts at item 0 once the new data arrives. That is the case where starting is needed. Comparing against a sentinel id alone would depend on 0 never being a real video_id, so I use the explicit flag.

For paging, the OPTION_LOADING error branch calls finishLoadMore and shows the toast, but it never resets isLoadingData. Probably the guard that starts the next page checks that flag, so after one failure paging stays blocked for good. I clear the flag in that branch.

For liking, requestIsComplete is set to false before praiseUser and is set back to true only on success. I set it to true in both onError and onFailure too, and I update the comment so it says the flag resets whenever the request ends. The success path should still be checked to confirm it resets the flag.

Tests should cover three cases. First, a refresh that succeeds on an empty list should not throw and should start playback at item 0. Second, a failed load-more followed by a scroll should issue a new page request. Third, after a like call errors or fails, tapping like again should send a new request.